Saved credit reports cannot be reached from the finished report. There is no way to see earlier reports, reopen one, or delete one. Users should get a history entry in the report's top bar that leads to a screen listing their saved reports. Each entry should open that report, and each should also be removable. The existing provider and history lists built here must keep working: the header comes first, a placeholder appears when the list is empty, and rows are keyed by item.

This lambda fills a lazy list for a few cases. In the history case it always emits the ComposableSingletons3.lambda4 header. When the list is empty it adds the lambda6 placeholder. Then it emits one row per entry through scope.items, with a key from KeySelector, a ContentTypeLambda, and the row body wrapped in KeyedLambda(-632812321, …, true). Today the row body is an ItemContentLambda instance, and the singleton lambdas go straight into scope.item. For the new history screen I am reworking the row body type, and these call sites stop lining up with what the lazy list API expects: item content that is a composable on LazyItemScope taking the index.

I could rewrite each row class to implement that function type directly. That would ripple into every row kind. Instead I keep ItemContent as it is and add one small private adapter, asItemContent. It wraps the row as a composable lambda that takes the scope and index and forwards both. I also cast the header and placeholder singletons to the LazyItemScope content type. The key and content-type lambdas, the size, the KeyedLambda wrapper and the ordering logic stay untouched, so behaviour should be unchanged.

Elsewhere, the top bar gains an onHistory action, the nav host gains a "history" route, and the saved-report row becomes a reusable composable. A test should pin down three things. With an empty list, exactly the header and then the placeholder render. With items, the header comes first and the rows follow with their selected keys. Rows in the provider case still receive the right index and state.